BaseActivity and its subclasses use names that are hard to follow. Logging goes through Logger.d, and the user-id accessor is getUserId, while neighbouring helpers already use descriptive names. We want BaseActivity's debug logging and user-id accessor to match the naming used in the rest of the codebase, with no change in behaviour.

BaseActivity logs through Logger.d in four places: the add-view and remove-view exception handlers, saveDomain, and onDestroy. It also exposes getUserId(), which just returns UserDAO.getUserId(). I'm switching these calls to Logger.debug. I'm also renaming the accessor to getUid() so that it matches the signed-URL helpers the activities now call. The Logger.debug name presumably comes from the logging utility's own rename, which I still need to check in that class. The tags and messages stay exactly as they are, so log output doesn't change.

Because getUserId is public on the base class, every subclass that calls it has to move to getUid() in the same change, or the build breaks. That includes YunBookShelfActivity, PublishFinishedActivity and ApplyAuthorActivity, which build request URLs with it. I'll search the project for any remaining callers, and for any subclass that overrides getUserId, because an override would no longer override anything. There isn't much to test. The build has to compile, and a check that getUid() still returns UserDAO.getUserId() pins down the rename.